In the group task "joined" list fragment, any error currently swaps the task list for the empty-state view. This includes a network failure and being denied permission to star a task. Those two cases should only show their toast and leave the list visible. Other errors should still show the empty state.

The error callback in GroupTaskJoinbFragment checks the kind of error. The visible branch for missing star permission calls mAdapter.notifyItemChanged(mPosition) and toasts ResponseState.NoPermissionOperationGroup's message. The existing comment says an earlier branch handles network errors. After the if/else-if chain, the code unconditionally sets mEmptyRl to VISIBLE and mNestedSv to GONE. So even a failed star action, which only needs to restore one item, wipes out the whole list. The user loses their scroll position and sees an empty page, even though the data is still valid.

The fix is to move the visibility toggle into a final else. Only unrecognised errors then hide the list, and the handled cases keep it. The LogUtil.e call stays outside the chain so every error is still logged. A test should pin three things. A permission error keeps mNestedSv visible and refreshes the item. A network error also leaves the list visible, and I should check that its branch does not rely on the empty view. An unknown error shows mEmptyRl.